Screens like the me tab need to show dates such as the registration date as readable Chinese text, for example "2019年01月01日". The date utility can only compare whether two dates fall on the same day and has no way to format a millisecond timestamp.

DateFormatUtils today only compares two Dates by YEAR and DAY_OF_YEAR through Calendar. Nothing in the shared utilities turns a millisecond time into display text, so callers would each build their own formatter. I'll add a static formatDate(long) that wraps the value in a Date and formats it with the pattern "yyyy年MM月dd日". MM and dd are zero-padded, which gives "01月01日" rather than "1月1日". I'll pin Locale.CHINA so the result does not depend on the device locale.

I create a new SimpleDateFormat on every call rather than caching one in a static field. SimpleDateFormat is not thread-safe, and per-call creation is cheap enough here. The timezone is the JVM default, so the same instant can produce a different day on another device. A test should fix the timezone and check the exact string for a known instant. The class doc changes to mention formatting. Callers still need to be wired up.